Analytics event logging is currently split across two helper objects. Some callbacks call `AnalyticsHelper.logEvent` and others call `ContactHelper.logEvent` for the same kind of event. The call dialog's native-ad listener, and the other ad and screen callbacks, should all log through one shared analytics entry point. That way events are recorded consistently, and there is one obvious place to maintain.

In the call dialog's native listener, `onShow` logs "callDialog_native_show" through `AnalyticsHelper.logEvent`, passing the `CallDialogScreen` as context. Other callers do the same job through `ContactHelper.logEvent`, for example the banner callback and the swipe-gesture screen's "sg_onCreate". Elsewhere, the interstitial callback uses `AnalyticsHelper.logEventWithParams`. Neither name says much about the helper's purpose, and `ContactHelper` in particular suggests contact handling rather than analytics. I'm consolidating on a single `AnalyticsLogger` in `com.DravaVio.helper`.

In this file the work is only the import and the one call site. The event name and the context argument stay the same, so a test should confirm that a show still records exactly "callDialog_native_show". `AnalyticsLogger` needs to offer both `logEvent(context, name)` and `logEventWithParams(context, name, bundle)` with the existing signatures. Every remaining import of `AnalyticsHelper` or `ContactHelper` across the project still needs a look, because any call site that is missed will no longer route through the shared logger.